The sun dashboard fragment is hard to read and partly wrong. It talks to the event bus, marks its event handler and tints the warning background through short, unclear names, so nobody can tell from the code which library calls these are. Its three pages also put their caption into the page's title slot, where the computed value is meant to go, so the label probably collides with the value. The fragment should use the readable bus and colour APIs, and each caption should sit in the holder's descriptive text slot. The vitamin D dashboard needs the same cleanup.

Right now the fragment registers its adapter with `application.getBus().b(adapter)` in onStart and releases it with `.c(adapter)` in onStop. It marks `onEvent(ProfileHolder)` with an annotation imported as `b.g.b.h_2`. When skin damage is five minutes or less away, it builds the tint with `a.g.e.a_2.d(Color.RED, 0x44)`. These names say nothing about what they do. From the calls and the comments, the bus is probably Otto: a register/unregister pair and a subscriber annotation. The tint call probably sets the alpha component of a colour. So I use `register`/`unregister`, `@Subscribe` from com.squareup.otto, and `ColorUtils.setAlphaComponent`. Behaviour stays the same: the pairing of onStart and onStop, the `refreshAll()` on start, and the 300000 ms threshold combined with `hasThresholdTimes()` are all unchanged.

The second issue is the page setup in the adapter. Each page calls `setTitleRes` with its label string: time left before skin damage, sun exposure, and UV dose accumulated. The bind methods presumably write the computed value into the title, so the label is either overwritten or sits in the wrong slot. The holder seems to have a separate text slot for the caption, so the labels should go through `setTextRes`. I don't add a new holder method. I still need to confirm that `setTextRes` exists on the holder type and fills the caption view.

The vitamin D fragment follows the same pattern and has to move in step. Its bus calls and both `onEvent` handlers switch to `register`/`unregister` and `@Subscribe`. Its IU label moves to `setTextRes`. Its "insufficient" and "completed" states there currently go through `setValueRes`, which I change to `setTitleRes`, so they land in the same slot as the formatted time they replace. Other files use the same kind of unclear names, such as the logger, the Gson annotations and the analytics calls. Those need matching readable names so the project still builds consistently. One thing to keep: with Otto, a subscriber that is not annotated receives nothing, so the annotation has to be correct on every `onEvent`.

For tests, I want three checks. First, after onStart a posted `ProfileHolder` rebinds all three sun pages, and after onStop it does not. Second, the red tint with alpha 0x44 appears exactly when the first threshold is at most 300000 ms and threshold times exist, and the background is transparent otherwise. Third, each page's caption ends up in the text view while the value stays in the title.